Comparing two flight selections with equals throws a NullPointerException when the selection has no inbound choice, as with a one-way flight. Selections that lack an inbound choice should compare normally: equal when the id and outbound choice match and both inbound choices are absent.

Right now FlightSelection.equals calls this.getInboundChoice().equals(...) directly, so any instance whose inbound choice is null throws as soon as the id check passes. The javadoc even states that all three fields must be non-null. A selection without an inbound leg is a legitimate state, so the comparison should tolerate it. I'll switch only the inbound comparison to Objects.equals. That treats two nulls as equal, treats null against non-null as unequal, and no longer throws when this instance's inbound choice is null. The id and outbound choice keep their direct equals calls, so they still must be non-null on this instance. I'll update the javadoc to say exactly that. The note that hashCode is not overridden stays as it is. That is a separate matter I'm not touching here.

Tests should cover four cases: two selections with the same id and outbound and both inbounds null compare equal; null inbound against non-null inbound compares unequal in both directions without throwing; and fully populated selections still compare as before.